The steel book viewer can get stuck on a bad cached copy of a book. If the cached PDF is not really a PDF (for example an HTML error page saved under the book's name), opening the book fails and it is never fetched again. And if a download is cut off midway, the partial file stays in the cache and is treated as the book from then on. Users then cannot read that book until the app cache is cleared. What we want is simple: a cached book that won't open should be thrown away and downloaded again, and an interrupted download should leave nothing behind, so the next opening fetches the whole book.

In `cCH_SteelBook_act`, when the cached file exists, the activity calls `openPdfWithAndroidSDK(_BookName + ".pdf", _pageNo)` inside a try. Any `IOException` is only printed. The code then checks `!myFile.exists()` to decide whether to download. A corrupt file still exists, so the download branch is skipped and the user sees no book, every time. The narrowest fix is to call `myFile.delete()` in that catch. The existence check that follows then sends the activity straight into the normal download path, so I need no separate "retry" flow and no second copy of the download logic.

While I am in `openPdfWithAndroidSDK`, I notice its doc says every call reopens the file and replaces `mPdfRenderer` and `mPdfPage`. But it never closes the old ones. A failed or repeated open can therefore leave a renderer or page holding the file. I will close and null both before opening again, and update the comment to match. That way a page change or a retry after a corrupt file starts from a clean state.

The cut download is a different cause. A cached file that is merely truncated might still be caught by the delete-on-failure path, if the renderer rejects it. But I would rather it never reached the cache under the final name. The download task needs a look. If it streams straight into `logo<book>.pdf`, then an interrupted transfer must not leave that file behind. Either it writes to a temporary name and renames only on success, or it removes the file on any error. I lean toward the temporary file, because the final name then only ever appears once the whole body has arrived. I also need to check how the download URL is chosen, so that a test can point it at a local server.

The tests go in `MediaTest`. In the first, I write `<html>` into `logo1398.pdf` in the cache dir and set the saved page to 0. Then I open the activity for book 1398 and wait until the page label reads "1/3", which proves the corrupt copy was dropped and a real book was fetched. In the second, I delete any `logo1397.pdf` and start a local `HttpServer` that sends a 200 status, writes `%PD`, and then throws to cut the connection. I point `ispaapp.bookUrl` at it and open book 1397. I wait until the server was hit and `AsyncTask.THREAD_POOL_EXECUTOR` has no active work, then idle the main looper. After that I assert that the file does not exist.

Before that assertion, in a finally block I restore the property and stop the server. Then I open the book again against the normal source and expect "1/3". That confirms the next opening really fetches the whole book rather than being blocked by leftover state. Waiting on the executor's active count rather than a fixed delay keeps the test from racing the background download.